The play-option spinner handlers in MediaExpAct pick which command to send ("ffao", "ffaa", "ffas", "ffar") by comparing the selected position against the bare numbers 0 to 3. A comment warns that the array order must match, but the code never says which number means which mode. The handlers should state their intent in terms of the play modes, so that a reader or maintainer cannot mismatch a position and a command.

At present both onItemSelected handlers store the position through GlobalData.getSetPlayOption and then, unless justSwitchedLayout is set, walk an if/else chain on position == 0, 1, 2 and 3. The comment in the first handler maps those values to PLAY_ONCE, PLAY_ALL, SHUFFLE and REPEAT, so the meaning already has names. I will compare against those named play-mode constants instead of the literals, in both handlers. Behaviour stays the same as long as the constants hold 0 through 3 in that order. That is worth confirming where they are declared, since the spinner array order still has to line up.

A switch would be another way to do it, but the chain already works. Swapping literals for names keeps the change small. The same cleanup fits elsewhere: ReceiverServ's "next song" test of selectedPlayOption > 0 should become a comparison against MediaExpAct.PLAY_ONCE. That only works if the constant is reachable from there, probably as a public static final. A test should check that each spinner position still sends its matching command, and that nothing is sent right after a layout switch.